The package-subscription tests reach the screens in ways no user can. They call performClick on views that may be hidden or unlaid, build list rows off-screen through the adapter, fire item clicks with no row view, and jump the pager by setting its item in code. So they pass even when a button is invisible or a page never gets laid out. The single-subject tab in particular may show up with zero height. The tests should open the tab, read rows and press buttons the way a person would, so that these layout faults fail the tests.

Right now TcDyTest and PayDialogTest drive the UI through shortcuts. The settings tab opens with performClick on ccit_indicator_three. Package rows come from lv.getAdapter().getView(0, null, lv), which inflates a fresh row with no parent and no layout. List choices use performItemClick(null, position, id). The single-subject page is reached by calling setCurrentItem(1) on viewpager_tcdy and then settling. None of this checks that the target is on screen, visible and sized. A test can pass on a screen where the buy button or the whole page cannot actually be seen.

I want every interaction to go through helpers that act on real, laid-out views. ServerTestBase probably already has or gets these: tap for a single view, row for a list child, tapRow for list and grid items, text for a TextView's content, and shown for a view that must be visible before I use it. PayDialogTest has its own static tap(WdTcDyActivity), so the dialog-button calls there say ServerTestBase.tap to keep the two apart. I will check that these helpers refuse views that are not attached, visible and sized, because that is the whole point.

The pager is the hard part. Instead of setCurrentItem I tap the second tab in pagerslidingtab_tcdy. That tab is child 1 of the strip's first child. I assert that its text is "单科套餐" so a wrong index fails loudly instead of quietly opening the wrong page. Tapping makes the ViewPager scroll smoothly, and that scroll moves forward only as frames are drawn, which Robolectric never does by itself. So I add a small frames(Activity) helper. It creates a bitmap-backed Canvas the size of the decor view. Then, 60 times, it idles the main looper by 16 ms and draws the root. This is closer to real use than forcing the item. An edge case: the decor view must already have a non-zero size, or createBitmap fails. Since the activity is open and laid out by then, that should hold.

Once the single-subject page is actually laid out and checked, I expect it to come out empty. AutoHeightViewPager measures its children only when the height mode is not EXACTLY. It loops over getChildCount() before ViewPager has added the current page, so on the first pass there is nothing to measure and the height is zero. The fix is to call super.onMeasure first in that branch, so the pager populates its current page and then the children are measured. I keep the existing loop rather than adding a fixed minimum height, which would hide the real problem.

Reading the trade journal from real rows changes one expectation. The month row now reads month first and then "支付金额：￥0.0". Probably this is because texts over a laid-out row follows on-screen order rather than the detached inflation order. I will confirm that this matches what a user sees. The month filter's DatePicker goes through shown before updateDate, so a hidden picker fails. The WeChat and 数学 choices go through tapRow on the real list and grid.

The tests should pin down several things. Tapping the tab really brings up the single-subject rows with the server's new price, "￥188". Buy buttons inside real rows start the dialog and the payment screen with "188.0" and "￥498.0元". Item choices in the pay dialog and the pay-way list still give the same toasts. My-learning still lists "二次函数" as a laid-out row. Without the measure fix, the tab test should fail.